The dialog, toast and error models carry a "Value" suffix on their properties (for example `titleTextValue` and `errorActionValue`). This is noisy and out of step with the plain names used elsewhere. Other models also use names that do not match the data they hold. I want these models to use plain, descriptive names, and every place that builds or reads them to be updated to match. The dialog must behave exactly as before: the same texts, the same default error action, and the same values passed to the button callbacks.

Right now `WaterDialogFragment` builds a `WaterDialogModel` with named arguments such as `titleTextValue`, `messageTextValue`, `iconUrlValue`, the two button-text values, `errorActionValue`, `errorCodeValue` and `dataValue`. When the action is null, `errorActionValue` falls back to `WaterErrorActionType.NO_ACTION.value`. The positive and negative click listeners then read `dialogModel.errorActionValue` and pass it to `buttonListener` along with the fragment, `errorCodeValue` and `dataValue`. The model's fields are being renamed together with `WaterToastModel`, `Result` and the checkout UI models. Because these call sites use named arguments, they stop compiling until they switch to the new names. I am not keeping the old names as aliases, because that would leave two spellings for every field and defeat the cleanup.

The null fallback to `NO_ACTION.value` stays exactly as it is. Both listeners must still pass the error action in the same position. The listeners still read `errorCodeValue` and `dataValue`, so I need to check whether the model still exposes those names after its rename, or whether they should follow too. The model travels through `putParcelable`, so I should also confirm that its parcel read and write stay consistent after the rename. A test should build the fragment from a dialog with a null error action and check that the bundled model holds the titles, button texts and the `NO_ACTION` default. It should then click each button and check that the listener receives the same action, code and data as before.